The refer-number response handler is written against types and methods with unclear short names (c.a.a.s.b_2, h.a.d_2, a, h, i), which makes it hard to read and maintain. It should use the standard Volley response listener and org.json JSON API, like the other response listeners in the sign-up and login flow, with no change in behaviour.

Today ReferNumberResponseHandler implements c.a.a.s.b_2<h.a.d_2> and does its work in a method called a. It reads "status" with h, checks for "detail" with i before reading it with h, and catches h.a.b_2. From how they are used, these look like a JSON object's string getter, key check and parse exception, but the names say nothing. The other response listeners are being moved to com.android.volley.Response.Listener<org.json.JSONObject>, so this handler should match them. I am renaming the callback to onResponse and using getString, has and JSONException. I am not adding a wrapper type, because that would only hide the unclear names behind another layer.

The logic must stay exactly as it is. Status "0" shows the detail, and status "1" opens MasterNavigation and finishes EnterPhoneNumberActivity.activeInstance and GuestHomeFragment.activity. When "detail" is missing, the field keeps its earlier value. When "status" is missing, getString throws, the stack trace is printed, and the response is still logged after the catch. I still need to check where the request is built, so that this handler is passed where a Response.Listener<JSONObject> is expected. Tests should cover statuses "0" and "1", a reply without detail, and a reply without status.